When an ID photo upload fails on the real-name verification screen (for example, the server is unreachable), the loading dialog stays up forever and the user is stuck. The loading indicator should end on failure so the user can retry. The bank verification screen has the same problem.

In RealNameAty, the upload callback's onFailure is empty, so a network error leaves the loading dialog showing with no way forward. RealNameBankAty has the same gap in two onFailure handlers. It also has a subtler one in the confirmation call: onSuccess calls dismissLoading only inside the branch where bean.status equals "200". Any other status, or a response that fails to parse, leaves the spinner up. I'll call dismissLoading in every onFailure. In that onSuccess, I'll move the call to the top, before parsing, so every path through it ends the loading instead of only the happy one. Doing it once up front is simpler than repeating it on each branch.

The test fills in name and ID number and attaches all three photos. Then it stops the mock server and taps next. It waits until the latest dialog is no longer showing, which pins down that a failed request dismisses the loading dialog.